Several listener classes in the folder video list, and in the other video and status adapters, have names like VideoItemClickListener3, VideoItemLongClickListener2 and DismissClickListener2. The numeric suffixes say nothing about which screen or action each class serves, so they are hard to tell apart. The classes should have names that describe their role, with no change in behaviour.

In VideoListAdapter the row binding attaches VideoItemClickListener3 for taps and VideoItemLongClickListener2 for long presses, both built from the adapter and the bind-time position. The delete dialog's "No" button uses DismissClickListener2, whose constructor ignores the adapter and only dismisses the dialog. Sibling adapters have the same problem: VideoListAdapter3 has VideoItemClickListener2 and DismissClickListener3, and the status adapter has ItemClickListener2. With numbered near-duplicates across adapters, a reader cannot tell which one belongs where. I am renaming the classes by context: FolderVideoClickListener, FolderVideoLongClickListener and VideoDeleteCancelListener here. I am doing the same for the other adapters' listeners, such as AllVideosTabClickListener and RenameCancelListener.

This is a rename only. Constructor signatures, fields and behaviour stay as they are. That includes the known stale-position issue noted in the comments, which I am not addressing here. Every reference to the old names has to be updated, including any in files outside these adapters, which I still need to search for. A build that compiles cleanly is the main check. Tap, long-press and "No" on the delete dialog should behave exactly as before.